The authorization-code field on `Comprobante` is misspelled as "coidgo" in its field, getter and setter. Every caller has to copy the typo, which makes the API awkward to read and easy to get wrong. The field, getter and setter should be spelled `codigoAutorizacion`. All existing callers in the payment, reversal and transaction-recovery flows should use the corrected name, and behavior should stay the same.

Today `Comprobante` stores the authorization code in a field spelled `coidgoAutorizacion`, exposed through `getCoidgoAutorizacion` and `setCoidgoAutorizacion`. In `Pagar`, the two parsing paths set it from `datos[2].substring(1)`, and the success branch (response code "00") passes it to `vista.setAutorizacion`. `Reversar` and `RecuperarTransaccion` do the same. The misspelling is only a naming problem. Nothing about the data is wrong, but every caller has to copy the misspelled name.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old accessors. Keeping both would leave two names for one value, and the callers are few and all within the project. The rename touches the field, both accessors, and `toString`, which puts the code first in the pipe-joined text that goes to InitApp. That output keeps the same position and content, because only the identifier changes. I still need to search the whole project for any leftover reference to the old spelling, including reflection or serialization that might depend on the field name. A test should build a `Comprobante`, set the authorization code, and check that the getter returns it and that it leads the `toString` output.